In the ice staff's skill definitions, the field holding the number of ticks before a skill can be used again is called `delay`. That name suggests a wind-up before casting rather than a reuse cooldown. It should be renamed so the code says what the value means, with no change in behaviour.

The `Skill` enum in `IceStaff` gives each of BOLT, SHIELD and STORM three numbers: `delay`, `wear` and `power`. Where a skill is cast, `delay` is added to the current game time and stored in the player's persistent data under `skill.key()`. The same value is passed to `sendTimer`. So it is plainly a reuse cooldown, not a cast delay, and the name misleads anyone who reads the values 18, 180 and 460. I rename the field and the constructor parameter to `cooldown` and update both places where they are read. I am not adding a separate constant or a helper, because the value already lives in the one obvious place.

The field is package-private on a private enum, so nothing outside `IceStaff` should refer to it. A quick search of the file for any other `.delay` use is still worth doing. Behaviour does not change. A test, if any, should confirm that each skill's stored expiry and timer still equal game time plus 18, 180 and 460.